The view-binding classes for the official-account and release-success screens carry trailing comments after each @Override naming the overridden type, such as butterknife.internal.DebouncingOnClickListener or butterknife.Unbinder. This is noise that duplicates what the imports and class declarations already say. Remove it so the binding code reads cleanly and consistently.

Right now every @Override in OfficialAccountActivity_ViewBinding has a trailing line comment naming where the method comes from. The doClick overrides inside the anonymous DebouncingOnClickListener instances for ll_item and btn_ok say butterknife.internal.DebouncingOnClickListener. The unbind override says butterknife.Unbinder. The class already declares that it implements Unbinder, and each anonymous class names DebouncingOnClickListener where it is created, so the comments add nothing. They also drift out of date if anything is ever renamed or moved.

I am only dropping the comment text and keeping the annotation. @Override still gives compile-time checking that doClick and unbind really override something, so removing the annotation altogether would lose that. Behaviour does not change: the same views are bound, the same listeners call target.onBindClick(v), and unbind is left as it is. The same cleanup goes into the sibling binding classes, OfficialAccountIsActivity_ViewBinding, OfficialAccountNotActivity_ViewBinding and ReleaseSuccessActivity_ViewBinding, and into the onCheckedChanged override in OfficialAccountIsActivity, so they stay consistent. No new test is needed beyond a clean compile.